The adapterBiddingResult overrides in the Kuaishou (Ks) adapters give their parameters inconsistent and misleading names: win/ecpm, isWin/otherEcpm, and auctionROrFailReason. The first argument is an int result code, not a boolean win flag. Readers misread the logic. Each override should name the first argument after what it is, and most should use one common name for the price list as well.

In ExpressFeedAdInfo, adapterBiddingResult takes (int win, ArrayList<Double> ecpm). If win equals 10009, the method calls EcpmUtils.applyBidPrice. Otherwise it passes the same int to reportExposureFailure as a failure reason. So "win" is really a result code, and "ecpm" is a list of prices. The other Ks adapters call these win/ecpm, isWin/otherEcpm or auctionROrFailReason/auctionPriceList, which says the same thing three ways. I rename the first parameter to code everywhere. In this file and the sibling loaders that used ecpm or otherEcpm, the list becomes prices. The loaders already named auctionPriceList keep that name, because it is already accurate. This is a rename only. The 10009 check, the null guard and both EcpmUtils calls stay exactly as they are.

Parameter names are not part of an override's signature in Java, so callers and the base class need no changes. No behaviour changes, so no new test is needed. The existing bidding paths just need to compile and act the same, with 10009 going to applyBidPrice and any other code going to reportExposureFailure.